The scheme info query returns a scheme's main data but leaves out the scheme's extension fields. Callers who need those fields have to fetch them separately or go without. When a live scheme is queried, the extension fields should come back with the main data. When the draft is requested through enableDraft, the behaviour should stay as it is, because the stored extension fields belong to the scheme and not to its draft. An unknown scheme should still answer success with no main data.

Right now the service returns early when schemeId is null. Otherwise it puts whatever `sscSchemeMapper.qrySchemeMainInfoBO(reqBO)` returns straight onto the response. That call reads the draft when enableDraft is set. Nothing fills in the extension fields, even though the mapper already has `qrySchcemeExt(schemeId)`, which loads them by scheme id. The main info BO probably has an extFields setter that nothing in this path ever calls.

I'll keep the main-info result in a local variable and attach the extension fields only under two conditions. The first is that a row came back, so an unknown scheme still yields null main data and a success answer, and I don't waste a query. The second is that enableDraft is not exactly TRUE. I test it with `Boolean.TRUE.equals` so that a null flag counts as "not draft" and doesn't throw when unboxed. The ext lookup takes only a schemeId and has no draft variant. If I attached it to a draft response, I'd be mixing live extension data into draft content, which is misleading. So draft responses get no extFields. I'll update the class comment to say so.

Tests should cover three cases. A live scheme with extension rows should return them on the main info. An enableDraft request should return the draft with no extFields. An unknown schemeId should return success with no main data. It's also worth checking what `qrySchcemeExt` returns when a scheme has no ext rows, probably an empty list, so callers know what shape to expect.